Room_LeaveReq, and the sibling Wire message classes in the protocol packages, refer to Wire's field label and datatype enums with the `$` binary-name spelling, `Message$Label` and `Message$Datatype`. javac probably does not resolve that spelling to the nested types, so these classes do not build reliably. They should compile with standard nested-type references while keeping every field's wire encoding exactly as it is.

Room_LeaveReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. A `$` is legal in a Java identifier, so javac probably reads `Message$Label` as the name of a separate top-level type in `com.squareup.wire`, not as the `Label` enum nested inside `Message`. Resolution then depends on compiler quirks, or fails outright. The source-level way to name these enums is `Message.Label` and `Message.Datatype`. I'll change the imports to that form and qualify each annotation value the same way, for example `Message.Label.REQUIRED` and `Message.Datatype.UINT32`. With the annotations fully qualified, those imports are redundant but harmless.

The same spelling appears across many protocol classes: Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, LiveUserInfo, the praise-list requests, ReqVideoInfo, SearchTipsRsp and ApplyDownloadVideoRsp$ui. They all need the identical edit, and a repository-wide search for `Message$` should catch any I miss. I won't rename `ApplyDownloadVideoRsp$ui` itself. That is a class name, not a nested-type reference, and changing it would ripple into its callers.

Only the spelling changes. Every tag, label and type must stay as it is, including `roomid` and `sub_roomid` remaining REQUIRED UINT32 at tags 1 and 2. The first check is a clean compile of the affected packages. Then a round-trip test of Room_LeaveReq should confirm the tags and the required-field enforcement are unchanged.